Our screens fetch design-system text styles through getter calls that take the typography object, such as getSRegularBody(MaterialTheme.typography). That reads differently from ordinary Compose style access. The cancel button text, and the other call sites, should read their styles directly off MaterialTheme.typography, like built-in styles.

The cancelButtonText composable renders the platform's own cancel string, android.R.string.cancel, through stringResource. It shows that text in white, styled by getSRegularBody(MaterialTheme.typography). The design-system tokens now expose these styles as extension properties on the typography, so sRegularBody is available. Other places are moving the same way, for example the favorites header going from getMHeader to mHeader and the filter sheets using sRegularBody and xlHeader. Because the old getter import is probably going away, this file has to switch too or it will stop compiling. The fix is to swap the import for sRegularBody and write MaterialTheme.typography.sRegularBody.

The resulting style should be the same. The white color and the platform cancel string stay as they are. There is no behavior to test beyond compiling. A screenshot or preview check of the cancel button would confirm that the text style is unchanged.